On the profile loyalty meter, the sixth state icon does not follow the tint applied to the first five. Both the light-red and the solid-red states should cover all six icons so the meter reads consistently.

In `ProfileLoyaltyMeterFragment`, two blocks tint the icons in `includedLayout`. One tints with `R.color.red_light`; the other tints with `R.color.red` and passes `false`. Both reach the sixth icon through `stateSixImage`, but that binding does not seem to be the sixth meter icon. The icon is probably bound as `icon6` in the included layout. The name breaks the `stateXImage` pattern and it is unclear why. Every call uses safe calls, so a wrong target gives no error. The icon just keeps its old colour.

I could rename the layout id to `stateSixImage` to keep the names uniform. That means editing the XML and checking every other use of both ids, so I will point both tint calls at `icon6` and keep this change to the fragment. I still need to check whether `stateSixImage` belongs to some other view and is used anywhere else. Other loyalty screens get the same kind of fix: the step-two text moves from `guidelineStart` to `stepTwoText`, and the FAQ and terms texts are shown one by one instead of through `linksLayout`. A test should check that in both states all six icons end up with the expected colour.